The Preview in the question details screen no longer compiles. It still builds its sample replies and related links with the old argument names for ThriveReply and ThriveRelatedLink, while the models, and the other previews that use them, already take the renamed parameters. Because of this, the module fails to build and the designer preview cannot render. The preview should build the same sample question again: two related links and three replies with the same authors, texts, signatures and timestamps. It should use the current model parameters so the screen can be viewed in the preview again.

The Preview builds a sample question. Its relatedLinks list constructs ThriveRelatedLink with `id =`, and its comments list constructs three ThriveReply values. Two of those pass the author, date, body and signature by position after a named `key`, and the third passes them by the old names `person`, `date` and `body`. All three also pass `videoFiles`, `imageFiles`, `viewableAttachments` and `has_been_edited`. The other previews that use ThriveReply, in ThriveDiscussionReply and ThriveQuestionAnswers, already call it with `itemKey`, `author`, `timestamp`, `message`, `signature`, `inlineImages`, `inlineLinks`, `viewOnWebUrl` and `hasHtmlContent`. So this file is just one that the model rename has not reached yet, and its preview breaks the build.

I'll move every reply to named arguments under the new names. Keeping the arguments positional would compile only as long as the parameter order stays put, and this rename shows the order can't be relied on. Named arguments also make the three replies read the same way, where today two are positional and one is named. The mapping follows what the other previews do. The empty `videoFiles` and `imageFiles` lists become empty `inlineImages` and `inlineLinks`, `viewableAttachments = null` becomes `viewOnWebUrl = null`, and `has_been_edited = false` becomes `hasHtmlContent = false`. That last flag now controls whether the view-reply button shows, so false keeps the preview simple. The related links switch from `id =` to `relatedLinkKey =`, and the timestamp and title stay positional.

The other previews pass `attachments = listOf()`, but this one doesn't pass `attachments` at all. I need to check that ThriveReply gives it a default; if not, I'll pass an empty list. The ThrivePerson calls here are positional with eight arguments, and elsewhere that constructor now has parameters such as `key`, `name` and `thumb100pxPictureUrl`. I should confirm that its arity and order still match these calls before I leave them as they are. The sample data itself stays the same: the same keys "1", "2" and "3", the same texts and signatures, and the same offsets of 3000 and 2500 seconds.

Other callers in this screen, such as ThriveClickableTag, ThriveUserPhoto and ThriveQuestionAnswers, are being renamed at the same time, so the whole file has to compile together. No test covers a Preview composable. The real check is that the module builds and the preview renders the two links and three replies. A compile-time check of the preview, or a screenshot test if the project has one, would catch the next rename that this preview misses.